The Firebird JDBC URL resolver does not handle a URL that names a host with no port, such as "jdbc:firebirdsql:localhost:/var/dane/a.fdb". It should give "localhost" as the host, no port, and the database path "/var/dane/a.fdb", so that Unix-style paths without a port are read correctly.

The existing test covers URLs with a port and a Windows-style path, such as "localhost/3051:c:/dane/a.fdb", and checks that setting a port rebuilds the URL in that form. A URL of the form host, colon, absolute Unix path, with no "/port" part, is not tested. The parsing probably assumes a port segment or a drive letter, so a missing port may leave the host or path wrong. I need to check how the resolver splits on "/" and ":" and make it accept the host-only case without changing what it does for URLs that have a port.

The test should pin down three things for "jdbc:firebirdsql:localhost:/var/dane/a.fdb". The host is "localhost". The port is null, not an empty string, which is why assertNull needs importing. The path keeps its leading slash as "/var/dane/a.fdb". I add these checks to the existing test method, after the port-rebuild checks, so the earlier assertions stay as they are.